Deserializing this protobuf message from JSON goes wrong in two ways. An explicit JSON null for userIds or nextPageToken leaves the field null instead of its protobuf default. Field numbers 688, 1479 and 1607 are retried without consuming the value, so parsing can stall. Parsing should give default-valued, well-formed messages and always advance.

In fromJsonField, when the userIds value is a JSON null, the code sets userIds_ to null before calling reader.nextNull(). nextPageToken_ gets the same treatment. Protobuf-lite accessors expect a list and a string, so later reads probably throw or act oddly. I'll assign emptyProtobufList() and "" in those branches, which matches what an absent field would hold. The cases 688, 1479 and 1607 run continue without reading anything. That sends control back to retry on the same token, so nothing moves forward and the loop may never end.

For those three numbers I'll call reader.skipValue() and return. Skipping is better than routing them to fromJsonField$702, because the existing code already gives them their own case apart from the default. A test should parse JSON with explicit nulls for both fields and check that the list is empty and the token is "". It should also feed a value under each of the three skipped field numbers, followed by more fields. Parsing has to finish and keep those later fields.